Asking for a dialog type that the view factory doesn't build crashes the SDK with a NullPointerException instead of simply showing nothing. Unsupported view types should be handled gracefully: no dialog is returned and nothing appears. Callers can then cope with it instead of the game crashing.

In createView, the dialog is only built inside the branch that handles the known view types. The line that sets dimAmount to 0.6 on the window attributes sits after that branch, so for any other viewType it calls getWindow() on a null dialog and throws. The doc comment even records this. The fix I prefer is to move the dim setting inside the branch, right after the layout call, so it only runs when a dialog exists, and let the method return null otherwise. I don't want to build a placeholder dialog for unknown types, because that would show an empty dim overlay.

Returning null moves the problem to callers. MMDialogManager.showDialog calls getMMBaseView() on the result right away, so it needs a null check that returns early, and its comment needs updating. Any other callers of createView still need a look. A test should ask for an unsupported type and check that no page is added and nothing throws.